The text-styling helpers are called under one utility class name in some places and another in others, and they use several different method names for the same kind of styling. The callers should all go through one consistently named helper so the code is easier to follow and maintain.

The price cell in MySendListAdapter2 builds its label through SpanUtils.buildSymbolSpan, styling the "¥" at size 18 in black. Other callers in the project reach the same helper class under differing method names (buildColorSpan, createColorSpan, makeSizeSpan, symbolSizeSpan), and these probably overlap. The plan is to move every caller onto a single SpannableUtils class. I'll keep it as a plain rename of the import and the class qualifier rather than wrapping or aliasing the old class. Keeping both names alive would preserve the confusion I want to remove.

In this file, only the import and the one call site change. The call keeps buildSymbolSpan with the same arguments: strprice, the "¥" symbol, size 18, and the black colour. I still need to confirm that SpannableUtils exposes buildSymbolSpan with that signature. Other files switch to highlightKeyword, createSpannableString and createSpannableSizeString in the same sweep. A test should check that the "¥" still gets the 18 size and black colour span and that the rest of the text keeps its default style.